The HTTP code refers to the HTTP client library through short, unclear names such as y_2, e_2, q_2, d0_2 and w_2. This makes request building, timeouts and headers hard to read and easy to get wrong. These call sites should use the library's ordinary public OkHttp API, and request behaviour should stay exactly as it is now.

Today NetworkRequest stores its client as a y_2 and its in-flight call as an e_2. It builds the body through d0_2.a_2.a(...), and w_2.a_2.a(contentType) supplies the media type. An empty string is used when body is null. Nobody can tell from those names that this is OkHttpClient, Call, RequestBody.create and MediaType.get. The same applies where other classes poke builder fields directly, like builder.y, z and A, or requestBuilder.c. I want the real okhttp3 types and methods here, not a thin wrapper around the unclear names. Sibling classes such as TranslateRepository already import okhttp3 directly, so plain OkHttp is the consistent choice.

The body must keep the null-to-empty fallback, and the content type must still come from contentType, which defaults to "application/json; charset=utf-8". Every user of okHttpClient and call probably needs a look so it compiles against the new types. That includes the executor, which also moves to OkHttpClient. A test should check that a null body gives an empty body with the configured media type, and that a custom body and content type pass through unchanged.